The efficiency chart fragment is written against short, unclear names: it extends android.support.v4.app.t, overrides a method called a(...) for its view, and calls i() wherever it needs a context. These names probably don't line up with the support library's Fragment API, so the class may not compile, or the framework may never call its view method. The fragment should behave as an ordinary support-library fragment that builds its view the usual way, so that the efficiency-versus-trip-score chart reliably appears. The sibling chart fragments need the same treatment.

Right now the fragment declares itself a subclass of android.support.v4.app.t and puts all its chart building inside a method named a, which takes a LayoutInflater, a ViewGroup and a Bundle and carries @Override. Every context lookup goes through i(): the default SharedPreferences, the CsDbHelper, both chart constructors (the filled one and the empty one for two or fewer records) and each ContextCompat.getColor call for the four palette colors and the text color. The signature of a matches onCreateView exactly, and i() is used wherever the activity context belongs. So the intent is plainly a standard support Fragment. The short names probably don't resolve against the support library the project builds with, so the override either fails to compile or is never invoked.

The fix is to state the standard names directly. I'll extend android.support.v4.app.Fragment, rename a to onCreateView, and replace each i() with getActivity(). I'll leave the body alone: the data queries, the pairing of efficiencies with averaged trip scores, the 1.5f and 12f sizes, the white value color, the ThousandsValueFormatter, and the returned chart all stay as they are. The charting-library calls such as setData, getXAxis, getAxisLeft and the short-named classes under com.github.mikephil.charting are a separate matter. I won't rename those here, because their names are a question for the charting dependency and not for the fragment lifecycle. I also considered a helper that caches a context once. I decided against it, because the framework already supplies getActivity() at this point in the lifecycle.

getActivity() can return null when a fragment is detached. onCreateView runs only while the fragment is attached, though, so every call in the method is covered. Both branches, the populated one and the empty one, still need to build their chart from the activity.

The time, road and day segmentation fragments share the same pattern. They also use j().getColor for the pie hole color, which becomes getResources().getColor, so those change at the same time. Any code that creates these fragments should probably be checked to confirm it expects the support Fragment type. A test should attach the fragment to an activity and check two things: that onCreateView returns a chart view both with more than two vehicle records and with two or fewer, and that the empty case gives a chart with no data set.